When saving a downloaded picture to a file fails partway, the file and input streams stay open. The code then carries on and records the picture in the database as if it had been saved. The streams should always be closed, and a failed write should stop the task so that no broken picture gets recorded.

Right now the copy loop reads from a BufferedInputStream over isBm into a FileOutputStream at imgUrl, in 1024-byte chunks. It calls fos.close() and bis.close() only after the loop finishes normally. If read or write throws an IOException, both closes are skipped, so the streams leak. The catch block only prints the stack trace, and execution falls through to the areaPictureDao work. That code probably records a picture that is truncated or missing.

I plan to wrap the loop in nested use blocks, fos outside and bis inside, so both streams close on success and on failure. I am choosing this over adding a finally block because use also handles the case where a close itself throws. In the catch block I keep the stack trace but rethrow the exception, so the DAO step is never reached. Callers of this callable now see the IOException. I still need to check that whatever runs the task handles that exception instead of crashing.

A test should feed in a stream that fails mid-read. It should check that both streams end up closed, that the exception propagates, and that no database row is written.